The account tests check that logging out sets the mine tab's logged-in layout to GONE, and nothing more. They never check what the user actually sees in the tab's header. So nothing catches a regression where the last user's nickname stays on screen after logout, or where the login button is missing. The tests should pin down both states. When logged in, the nickname is non-empty and visible and the login button is hidden. After logout, the login button shows and the old nickname appears nowhere in the header.

Today the logout test's only assertion on the mine tab is that mine_fragment_v274_loginedLayout has visibility GONE. That is a weak check. A view can be GONE while its sibling that shows the login button is also hidden. Stale text could also live in some other header view. The existing helper `mine` finds a view by id in the header and asserts that it exists, but it says nothing about whether the view is really on screen. What I want is "shown", meaning the view and all its parents are visible. ScreenKit.shown probably does this walk for me, so I'll check its behaviour rather than assume it.

The header is the last header view of the PullToRefreshListView's refreshable list. I get it through the adapter at getHeaderViewsCount() - 1, which is probably the header the `mine` helper already reads. I'll wrap that in a `mineHeader` helper and add a `mineShown` helper on top of it. I'll check this against how `mine` locates the header.

In the test I capture the nickname text before logging out and assert it is non-empty. Without that, the later "does not contain" check would pass trivially. Before logout, the nickname view should be shown and the login button should not. After logout the reverse holds. I also assert that none of the header's texts, gathered with ScreenKit.texts, contains the old nickname. That catches the case where the nickname is copied into another label that stays visible. No production code needs to change; this only tightens the assertions.